AdManager still calls the shared ad and login libraries through short, unclear names, and it still points at the old VIP page. Other code now uses the libraries' readable entry points and the VIP page in the vest3 member module, so AdManager no longer matches them. AdManager should work with those readable calls and open the current VIP page after login. Its behaviour must not change: a failed WeChat login still shows "登录失败", and native ads keep the same hide and skip rules and the same sizing.

Today AdManager reports a failed WeChat login from goLogin with g_2.e(this, "登录失败"), and its VipFragment import comes from module.mine.vip. showNativeAd works in a fixed order. First, if AdPolicy.c() is true, it sets the view to GONE and returns. Next, it returns without touching the view if !AdPolicy.a(adId), if !AdPolicy.d(), or if AhzyLib.w2(this). Last, it calls nativeAdHelper.k with getNativeAdId(), passing the explicit size only when with and height are both non-null and non-zero. The names c, a, d, w2 and k are unclear. The rest of the project is moving to readable calls: VestHomeFragment calls AhzyLib.isVip, and the new Robolectric test calls AhzyLib.isVip and sets AdPolicy.adHidden. The VIP page and its binding now live in vest3.module.mine.member.

I will map each call one to one. c() becomes isAdHidden(), a(adId) becomes isEnabled(adId), d() becomes isAdsEnabled(), w2 becomes isVip, and k becomes showNativeAd. The toast goes through ToastUtil.show, and VipFragment comes from the member package. I could keep the old names working beside the new ones, but then the project would have two spellings for every check. The rest of the code already uses the readable names. I will not change the order or the conditions. Only the hidden case sets GONE, and the early returns leave the view's visibility as it is. adId still only feeds the policy check, and the ad that loads is still getNativeAdId().

Tests should check these things. A failed login shows the "登录失败" toast. goLogin with isGoVip opens the member VipFragment. With adHidden set, the native view becomes GONE. For a VIP user the view's visibility is left as it was. Sizes that are null or zero fall back to the default call. The interstitial and reward helpers now reach AdManager directly instead of through instance, which needs a check at compile time.